The static setup of accessibility actions reads `Build.VERSION.SDK_INT_FULL` and the `ACTION_SET_EXTENDED_SELECTION` field directly. These references can fail to resolve or link when compiling against, or running on, platforms that lack them. The extended-selection action should still register only when the full SDK version is at least 36.1, without hard references to those members.

Right now the static block builds an `AccessibilityActionCompat` for id 16908383. It does so only when `SDK_INT >= 36` and the full version is at least 3600001. For SDK 36 and above it reads `Build.VERSION.SDK_INT_FULL`, and if that passes it references `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` directly. Both members are very new. A direct reference ties this class to a compile SDK that has them, and it risks resolution trouble on devices that don't. The file already computes `sdkLevel = SdkLevel.CURRENT`, so the full level can come from there. I'll keep the same 3600001 threshold and the same guard structure.

For the action object, I'll go through `SdkLevel.action("ACTION_SET_EXTENDED_SELECTION")`, a name-based lookup, instead of the field. That helper, and `SdkLevel.CURRENT` matching what `SDK_INT_FULL` reports, probably need adding or checking in `SdkLevel`. A test should pin down three cases. A full level of 3600000 yields a null action. A level of 3600001 or above yields the real action. A missing field yields null instead of an error.